When shared text or a shared link opens the post editor, the field that was not shared arrives as an empty string instead of being left unset. The editor should receive null for title, text and URL when none was given, so "not provided" stays distinct from "provided but empty".

Today launchPostAction takes nullable title, text and url, but flattens each to an empty string with orEmpty() before passing them to BuildEventAction. The FeedSource screen it opens declares those fields nullable, yet it never sees a null. So a shared plain text produces an editor whose url is "", and a shared URL produces one whose text is "". The cleaner fix is to pass the nullable values straight through and let the editor decide what an absent value means. Keeping orEmpty() and special-casing "" downstream would only hide the missing value.

Any code that reads these fields, or BuildEventAction itself, probably needs a look to confirm it accepts null. The DetailScreensTest check of SharedText and SharedUrl should then expect null for the field that was not shared, while still expecting forceCommunitySelection to be true for shared text.